In the profile screen, a failed request can stop later requests from retrying. After a profile edit, profile view or settings update fails with a network error, any other error, or repeated timeouts, the retry counter is left at its limit. The next time that kind of request times out, the user at once sees "unable to connect" with no retry, and this lasts until some request gets a response. Every new request should get its full set of timeout retries, whatever happened to earlier requests. The same behaviour should hold across the other presenters that use this retry pattern.

In `ProfilePresenter`, each failure handler treats a timeout by incrementing a counter (`retryCountEdit` for `editProfile`, `retryCountView` for `viewUserProfile` and `UpdateSettingProfile`). It calls the same method again while the count stays below 3. Otherwise it shows the "unable to connect" toast and stops. That give-up branch leaves the counter where it is. The network-error branch and the generic-error branch set it to 3 outright. The existing comment says a response resets the counter, so it probably goes back to 0 only in the response path. As a result, after any terminal failure the next timeout pushes the counter to 4 or more and gets no retry. The intent, reading the code, is "retry a single call a few times", not "remember failures across calls".

The fix I want is to reset the counter to 0 wherever a call ends in failure. That covers the give-up branch after exhausted timeouts, the network/socket branch, and the catch-all branch. One alternative is to reset the counter at the top of `editProfile` and the other entry points. That doesn't work here, because the retry path calls those same methods recursively, so a reset on entry would wipe the count and the retries would never end. Giving each request its own counter is cleaner, but it changes method signatures. Resetting on the terminal paths keeps the retry bound inside a call and clears state between calls.

Some edge cases stay as they are. `retryCountView` is still shared by `viewUserProfile` and `UpdateSettingProfile`, so if both run at once their timeouts still add to the same count. That is an existing limitation I'm not addressing. The `strs` "Main" check that decides whether to hide the loading bar must stay exactly as it is. The same pinned-at-3 pattern appears in `LocationUpdatePresenter`, `GetReminderContactPresenter`, `TeamCreatePresenter` and `SignUpPresenter`, and probably in more places, so I'll apply the same reset there. The comments that describe pinning need updating, including the doc comment on the static `retryListCount`.

A test should check four things. First, a timeout after a prior network error still triggers a retry. Second, a timeout after a prior call exhausted its retries still retries. Third, a single call still stops retrying once the incremented count reaches 3. Fourth, the counter reads 0 after each terminal failure path.